In SplashActivity, some local variables have confusing names. The request parameter map in both getParams() overrides is spelled "pArams", with an odd capital letter. The dialog fragment created for attendance marking is called "addNewVisitFragment", which wrongly suggests it adds a new visit. Give these variables clear, accurate names so the code is easier to read and search. Behaviour, including the log output, should stay exactly the same.

Two anonymous Volley request subclasses in this activity each override getParams(). Each builds a HashMap named pArams, puts "app" → "ver" into it, logs it through Utils.printValue with the label "==pArams=", and returns it. The mixed-case spelling looks like a typo and is easy to mistype when editing. Separately, the method that shows the attendance dialog gets a MarkAttendence from newInstance(), sets STYLE_NORMAL with R.style.DialogFragmentTheme, and shows it under the tag "fragment_newVisit". It stores the dialog in a variable called addNewVisitFragment, a name that does not match what the fragment is. I'll rename the maps to params and the fragment to fragment.

This is a pure rename of locals, so nothing outside the methods is affected and no other file needs to change. I'm deliberately leaving the string literals alone. The log label "==pArams=" stays so log output is identical. The "fragment_newVisit" tag stays because other code might look the dialog up by that tag, and that still needs checking before it could ever be changed. The MarkAttendence class name is also outside this scope. Inside the anonymous classes, params must not shadow anything the code relies on, which is probably fine since the map is created fresh in each override. No new tests are needed. The existing build and any request tests should still pass, with the same params sent and the same dialog shown.